The friend-details handler for SubscribeToUserProfile is declared as a DiDefinition rather than a command handler. It should sit on the same command-handler base as the other store handlers, so the store can treat every command handler the same way.

Right now FriendDetailsSubscribeToUserProfileCommandHandler extends DiDefinition. It passes FriendDetailsStoreCommand.SubscribeToUserProfile::class to the base and overrides doWork, which returns Flow<Any>. DiDefinition sounds like a dependency-injection concept, not a handler contract. The other handlers are moving to CommandHandler with only the command as its type parameter; the old extra result type is going away. So I'll move this class to CommandHandler<FriendDetailsStoreCommand.SubscribeToUserProfile>, keep the same class token, and swap the import. Keeping DiDefinition or adding a result type parameter would leave it out of step with the rest.

I still need to confirm that doWork's suspend signature and Flow<Any> return type match the abstract member on CommandHandler. I also need to check any DI module that registers this class as a DiDefinition. FriendDetailsProBannerCommandHandler handles the same SubscribeToUserProfile command, so a test should dispatch that command and check that this handler's flow is collected alongside the banner handler, probably one emission per upstream value.